The paged video list, and the music and meditation lists like it, break in two ways. When a later page fails to load, the loading row at the bottom should disappear once, with no repeated requests in a loop, and scrolling again should ask for that page again. When a video download is still running and its row scrolls away, so that the row's holder now shows a different video, the download should still finish for the video the user tapped. Otherwise users see stuck spinners or downloads attached to the wrong item. Tests should lock both behaviours in.

The existing test in VideoListTest opens VideoListActivity, checks that only one request to the videos endpoint goes out while the end of the list is far away, then scrolls to position 14 and waits for the adapter to hold every video, expecting exactly two requests. It never covers a later page failing. The download part grants storage, clicks the download icon on row 0, waits until the row looks downloaded, and checks the mp4 and sound files. It never covers the holder being recycled while the download runs. Those are the two cases the production fix needs to handle, and probably the reason the bugs went unnoticed.

For the failed page, I point KeysString.BASEURL_LARAVEL at a "missing/" path on the stub server before scrolling to position 14. I wait until exactly one request to "/missing/videos" has gone out and the adapter is back to 15 items, meaning the loading row is gone. Then I idle the main looper for a second and check that both numbers stay the same. That catches a loop where the failure adds the loading row back and asks again right away. Next I restore the base URL and scroll by a few pixels, not to an item. A plain scroll is the user action that should ask for the page again. The existing wait for the full list and the check for two successful video requests then prove the retry is the only extra fetch. Counting failures apart from the normal videos request keeps the two checks separate.

For the recycled row, the download has to still be running when the holder is rebound. Otherwise the test can't tell whether the code uses the tapped item or whatever the holder shows now. A helper in LaunchTestBase queues a blocking job on AsyncTask's serial executor behind a latch, so I keep the holder for position 0, hold the background tasks, click download on that holder, let the main looper run, and scroll by 5000 pixels so the holder gets reused. Checking that the thumbnail's tag is no longer 0 confirms the holder really shows another row. The tag is probably the bound position, and this is worth a check against the adapter. Only then do I count down the latch.

After that, the existing checks should still hold: row 0 shows as downloaded, and both files for the first video exist on disk. If the download read its item from the holder when it finished, it would save or mark another video instead. The same pattern goes into the music and meditation tests, so the shared helper lives in LaunchTestBase, and the video test imports it from there.